The view binding classes in app.ui.binding take their nullness annotations from bottomCardData, which has NonNull and an oddly named Nullable2. Nullness tooling and other code expect the standard AndroidX annotations. I want the bindings to use androidx NonNull and Nullable so their null contracts are checked and read in the usual way.

Right now ComplianceTextsBinding imports NonNull and Nullable2 from bottomCardData. It marks the inflate method's return and its inflater as NonNull, and its parent ViewGroup as Nullable2. The name Nullable2 is unclear. Lint and IDE nullness analysis probably don't treat these annotations the way they treat androidx.annotation, so the contract that parent may be null (with attachToParent false) is likely not enforced or surfaced. I could alias or rename things inside bottomCardData, but swapping to the AndroidX annotations directly is simpler. It also matches what the rest of the Android code expects.

The edit is mechanical: replace the two imports, and change @Nullable2 to @Nullable on parent. The inflate behavior stays the same, including the comment that parent must be non-null when attachToParent is true. The same swap is needed in every sibling binding, including LogHistoryDividerBinding, SchoolListItemBinding, SearchClubBinding and others. After that I should check whether anything still imports bottomCardData's annotations. A compile plus a lint pass should confirm it, and there is no runtime behavior to test.